ReturnToLoginAction and its sibling callbacks still run on the project's own task layer, AbstractTask with Functions.Action returning TaskResult.DONE. Code that expects standard Kotlin no-argument lambdas cannot accept them. They should behave the same and plug in as ordinary Kotlin functions.

Today ReturnToLoginAction extends AbstractTask, implements Functions.Action and does its work in execute(). When navigateBack is true, it builds a LockedPage and starts it through BasePage.startPage with the presenter. Either way it returns TaskResult.DONE. DialogAction passes its reportOnly value through as navigateBack, so confirming the mode-0 dialog runs this action. The goal is to drop the custom task abstraction and treat these callbacks as plain Kotlin function values. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. execute() becomes invoke(), and it returns Unit.INSTANCE where it used to return TaskResult.DONE. The navigateBack branch stays exactly as it is.

This only hangs together if the related classes move at the same time. That means DialogAction, AccountActionTask and QrScanTask. In DialogAction, Intrinsics.checkParamNotNull also becomes checkNotNullParameter. Any caller that still invokes execute() or checks for TaskResult needs a look. The same goes for any place that stores these objects as Functions.Action, such as the onSure hookup in DialogAction. A test should check that invoke() with navigateBack true starts a LockedPage on the presenter. With it false, nothing should start. Both cases should return Unit.INSTANCE.